Startup code that measures the button image for the function slot stores the bitmap in a local named `delete`, though it holds `btn_ask` and feeds `GlobalVars.widthFunction`. The name misleads readers about its role. It should read clearly as part of the wider readability cleanup, with no change in behaviour.

In StartActivity's startup measuring block, I decode several drawables only to record their sizes in GlobalVars. One bitmap, decoded from R.drawable.btn_ask, goes into a local called `delete`, and only its width goes into GlobalVars.widthFunction. The name suggests a delete button, which it is not. Elsewhere in this cleanup, magic status numbers become named constants, typos like intiDatas are fixed, and short locals like c, d and f are renamed. So this misleading name belongs in the same pass.

I rename the local to `function` so it matches the GlobalVars field it fills. The variable is local and used only on the next line, so nothing else needs changing. The decoded resource, the width read and the store into widthFunction all stay as they are. No test can tell the difference beyond checking that widthFunction still gets btn_ask's width. A build is enough to confirm the rename compiles.